Every presenter-backed screen repeats the same boilerplate. It casts the application to ClassplusApplication to reach the app component, attaches the presenter in onCreate, and overrides onDestroy only to detach it. This is error-prone because a screen can forget to detach. The shared base activity should handle it instead.

Right now BatchTimingActivity gets its presenter with (application as ClassplusApplication).appComponent.batchTimingPresenter(). It calls presenter.onAttach(this) in onCreate and overrides onDestroy just to call presenter.onDetach() before super.onDestroy(). CouponActivity, CategoryActivity, BatchDetailActivity and several injected screens repeat the same pattern. I want co.classplus.app.ui.base.BaseActivity to expose appComponent directly. It should also offer attach(presenter), which calls onAttach and remembers the presenter so the base onDestroy detaches it. Then each screen only asks for its presenter and calls attach. The cast, the ClassplusApplication import and the onDestroy override all go away. Keeping the per-screen onDestroy override would leave the forgetting risk in place.

The BaseActivity changes probably live in files not covered here and still need a look. There, onDestroy must detach before calling super, and it must cope with attach never being called. In BatchTimingActivity, attach has to happen before loadTimings(), and it still does. A test should check that a screen's presenter is detached on destroy without any override in the screen.